In GcpDigestApiBuilder, several of the helpers that turn a map into a query or list string assign the trimmed result to a local variable and then return it on the next line. This is noise that static analysis flags. The helpers should return the value directly, with no change in behavior.

Three of the private helpers in GcpDigestApiBuilder work the same way. Each loops over map.entrySet(), puts a leading separator before every entry, and then takes sb.substring(1) to drop the first separator. The first builds "key=value" pairs with URL-encoded values and "&" between them. The second, mapToUrl, builds the same pairs without encoding. The third joins only the keys with ",". In each one the substring is stored in a local String called param and returned on the next line. The variable adds nothing, and analyzers report it as a redundant temporary.

I only need to return sb.substring(1) directly in all three places. That keeps the exact expression, so the output is identical. Rewriting the joins some other way, such as with a joiner, would touch behavior and is out of scope. The code before the loop is not something I am changing, so how empty maps are handled stays as it is. The existing outputs are what a test should pin down: encoded pairs, unencoded pairs, and the comma-joined keys.